Exporting warehousing (in-result) records fails when the export request has no filter, or its filter is empty or the JSON null. Both the export itself and the total-count call break instead of treating a missing filter as "no criteria". Users should be able to export, and see the total, without supplying any filter, and get the unfiltered result set.

In both exportFileOperationCommon and exportTotal, the code builds a fresh GetInResultListPageParams and then immediately overwrites it with whatever JSON.parseObject returns for commonReqDto.getFilter(). When the filter is null, blank, or the literal null, fastjson probably returns null rather than an empty object. In exportTotal that means setPageSize(1) throws a NullPointerException right away. In the export path the null params object is handed on to exportExcelHelper.doBigDataDivideDataExport and from there probably to getInResultListPage, where it is likely to fail or be rejected. The default instance constructed on the line above is simply thrown away, which makes me think a fallback was intended all along.

The smallest fix is to keep that default when parsing yields null. I wrap the parse result in Optional.ofNullable and fall back to the already-built empty params. I prefer this over adding a blank-string check before parsing because it also covers a filter whose JSON value is null. I also need to confirm Optional is imported. Malformed JSON will still throw, and that seems right. Tests should call exportTotal with a null filter and with a "null" filter and expect no exception, with paging forced to 1 and 1. A third test should confirm that a normal filter still passes its fields through.